When a user opens a book they have never read before, no reading record gets saved for it. The book never reaches the recent-reading history, and its chapter position and read time are lost. On a first read, the book should get a record with the current chapter and a read time, just as a book that already has a record does.

In OnlineReaderState.applyAutoJoinData, the record is written inside the success consumer of bookDbProvider.queryBookRecord(book.getBookId()). That consumer finds the chapter index from book.getBookChapterId() and then persists the record. The error consumer does nothing. For a book read for the first time, no record exists yet, and the query probably ends in error instead of emitting. So the write never happens, and no record is ever created for that book. The fix is to pull the success consumer out into a local write consumer and call it with null from the error path. That way the same write logic runs whether or not a record existed before.

I prefer this to copying the write logic into the error branch, because one path stays easy to maintain. I still need to check that the body of write handles a null record. The unchanged logic starts from the book and its chapter id, but I should confirm nothing dereferences the incoming record.

I am adding a test to ReadingRecordJobTest. It opens "100001" through ReaderScreens and notes the current chapter id. It then waits until bookRecordDao().queryRecordBook returns a record. It checks that the record exists, that its chapter id matches the current chapter, and that getReadedTime is positive.